The ad screens test covers the red-packet ad page, the interstitial host, the self-served reward video and the off-shelf notice. It does not cover two other ad screens. One is the pop-up ad page that the SDK's templates open for a feed code. The other is the "video next" dialog that appears before a reward video. Neither screen's behaviour is pinned down. That includes whether the ad shows, when the close button comes on, which texts the dialog displays, and when it closes by itself with a timed model, an untimed one, or none. Tests for both are wanted so that regressions are caught.

The test class currently opens each ad screen with the extras its starter puts, then idles the main looper for bounded times only. The red-packet page test starts the page and idles the looper. It checks that the close control starts disabled, becomes enabled after the countdown, and finishes the page when clicked. I want the same shape for the pop-up ad page and the "video next" dialog, and I'll update the class comment to list both.

For the pop-up page I won't build the intent by hand. I'll go through the real entry point. I start the SDK with AppStart.startSdk(), build a plain caller activity, and call ad.callback.AdSdk.getTemplates().load(caller, "np_feed"). Then I take the caller's next started activity from the shadow and launch PopAdActivity from it. That way the test uses whatever extras the templates really put. After one idle, the container qfq_pop_ad_container should have a child and qfq_pop_ad_close_rl should be disabled. The close button should enable after a 3-second countdown plus its first second. So I idle four seconds, then check it is enabled, click it, and expect the page to be finishing.

The dialog, PullVideoDialogTwo, is category 2 and reads a SimpleAd from the extra "ext_pull_video_dialog_2_model". I'll build the model with jsonToObject from a JSON shaped the way VideoAdDispatcher parses the page's payload. It has text1, text2 and an adConfig with time 4. Filling the fields by hand could drift from real parsing. The title and tip TextViews, qfq_pull_dialog_title_tv and qfq_pull_dialog_tip_tv, should show text1 and text2.

Timing is the delicate part. The dialog's close timer probably starts when it is created, so I'll record SystemClock.uptimeMillis() just before building it. I'll measure every wait from that instant rather than from after setup, because setup itself may move the clock. I also call onBackPressed first. The dialog should ignore it, so the later "not yet finishing" check confirms that back does not close it early. For the timed model I idle to 3900 ms after the recorded instant and expect it still open. Then I idle another 200 ms and expect it finishing. That window matches the configured time of 4 seconds, presumably read as seconds.

Two edge cases follow. A model with adConfig time 0 should fall back to 3 seconds, so I check "still open at 2900 ms, finishing 200 ms later". A missing model should close at once, so creating the dialog with no extra must leave it finishing immediately. A small helper builds the intent, adds the extra only when the model is non-null, and calls create() without the rest of setup. The spinning circle qfq_pull_dialog_circle_iv runs an endless animation that would keep the Robolectric clock moving on its own and break the timing windows. So the helper clears that view's animation when the view exists.

This needs imports for SystemClock, JSONObject, SimpleAd, PullVideoDialogTwo, and the app's R for the dialog's ids, since the pop-up ids come from AppResources. The tests should pin down four things: the pop-up shows its ad, its close stays off until the countdown ends, the dialog's texts come from the parsed model, and the three close timings, which are the configured time, the 3-second default, and immediate with no model.